When the general LDAP panel loads the stored additional DNs, any entry with a bad index, or whose DN contains ':', leaves an empty slot that still shows up in the list as a blank row. Only real DNs should be listed, with no null entries.

Right now the loader makes a String array, sReorder, the same length as vValues. For each value it parses the token before the colon as a 1-based index and puts the DN token at that position. Any failure is caught and swallowed: a non-numeric index or an out-of-range index. After that it calls dlm.addElement on every slot, so each skipped entry becomes a null element in m_listAdditionalDNs. A duplicate index also leaves a slot empty, because a later entry overwrites an earlier one and a slot elsewhere gets nothing.

The simplest fix is to add only the non-null slots in the final loop. I don't want to reject a duplicate or compact the indices at parse time; that would change which value wins. Order stays by index and the last duplicate still wins, and the comment needs to say that null slots are dropped. Tests should cover a bad index, a DN containing ':', and a duplicate index, and check that the list has no null element and keeps the order of the valid entries.